Winning a custom level while signed in to Play Games currently runs the Chapter 1 achievement code that is meant for story levels 1 to 10. A custom level is not a story level and should leave that achievement alone. A win on it must not change the stored count, the steps reported to the games client or the count saved to the cloud. The next real first clear, such as level 9 after a stored 8, should still step the achievement by exactly its gap.

In LevelActivity's level-complete handling, the Chapter 1 block is guarded only by `mode <= 10 && isSignedIn()`. It reads the stored count through `at.getAcheivement(...)` and sends the gap between that count and the level number to the games client. Custom levels probably run with a mode of zero or below, since they have no story number. They pass that upper bound, so a custom win falls into the chapter logic with a level number that means nothing there. That can disturb the stored count or the steps, and it would throw off the gap sent by the next story clear.

The fix is to give the guard a lower bound as well, `mode > 0 && mode <= 10`, so only real story levels reach it. I could instead special-case custom levels by `LevelTitle` inside the block. A plain range check states the intent better and also keeps out any other non-positive mode. The gap arithmetic for levels 1 to 10 stays as it is.

The test seeds the cloud with a Chapter 1 count of 8 and one custom level. It sets the games client to 8 steps, signs in, and opens the custom level from LevelSelectActivity. It wins that level and checks that the stored count, the client steps and the cloud value are all still 8. Then it clears level 9 and expects both the steps and the stored count to be 9. For this to work, the shared `StoryLevelTest.start` helper has to press "Play Level" instead of "Start" when `LevelTitle` is set, because the intro dialog for a custom level uses that label.